Several storage and file helpers carry an odd "2" suffix: canWrite2, onActivityResult2, exists2, getAbsolutePath2. Callers read awkwardly and the names hint that a second variant exists. They should go back to their plain names so the API is clear and consistent, with behaviour unchanged.

In StorageManager, canWrite2 returns false without the write permission. Otherwise it checks external storage by direct file access below M and through the SD card's document tree from M on. onActivityResult2 takes persistable read and write access when request code 110 comes back from the tree picker that requestAccess opens. Nothing in these methods needs the suffix. The bodies stay as they are; only the names change. The comment in requestAccess that says the result is handled by onActivityResult2 has to follow the rename. Naming the method onActivityResult fits the controller's own onActivityResult, which calls it and then switches to the pending storage.

Every caller has to move with the rename. DownloadsController calls canWrite2 and onActivityResult2. DownloadManager calls mapRepository.canWrite2, StorageFile.exists2 and getAbsolutePath2, so those StorageFile and repository methods are renamed in the same pass. Other callers in the project probably need a search as well. Because this is a rename only, the compiler catches any caller I miss. Existing tests for write checks and for the tree-picker result should pass unchanged against the new names.